In the write-handling code of BLEDeviceCommunicator, local byte-array variables are named with the `m` prefix, which this class reserves for fields such as `mWriteQueue`. This makes them look like member state. Rename them so the handler reads correctly, with no change in behaviour.

The message handler has two cases that deal with queued writes. The enqueue case casts msg.obj to a byte array called mData, appends it to mWriteQueue, and calls performWrite only when the queue size is exactly one. That fits the single-outstanding-write rule described in the comment. The write-success branch also declares a local mData, taken from mWriteQueue.get(0), and writes it if it is non-null. Both are plain locals scoped to their case blocks, but the `m` prefix makes a reader wonder whether a field is being shadowed or changed. I need to check the class to see whether a field with that name actually exists.

I give them different descriptive names, data for the incoming payload and nextData for the queue head, so the two cases are not confused. Nothing else needs to change. The queue logic, the size check and the null guard stay as they are. No new test is needed. Existing tests of the write queue ordering should still pass unchanged.